Turning off the external lyrics switch in Settings does not stop the app from asking lrclib for lyrics. Whenever a song has no lyrics kept in memory, in the database, in the cache file or in its own files, the app still goes to the network. That ignores a user who chose to stay offline for lyrics. When the switch is off, a lookup should fail with "Online lyrics are turned off" and send nothing to the server. Turning it back on should work as before. There should also be one remote lookup path, not two.

In this file, LyricsBackgroundCoroutine's invoke handles two variants. Variant 3 walks the lyrics cache, loadStoredLyrics, loadCachedLyrics, the song's .lrc file and tags through ownLyrics, and song.lyrics. If none of those yields lyrics, it calls fetchRemote, and on success it puts the result into lyricsCache and calls writeCache. Variant 1 goes straight to fetchRemote. fetchRemote asks remoteSource.getLyrics for the exact record and treats an HTTP 404 as an empty list. It then falls back to searchLyrics by title and artist, scores the records and parses the best one. Exceptions become LyricsError with the timeout, network, server or generic string. Nothing on this path reads any preference, so the Settings switch has no effect on it.

A class named LyricsBackgroundCoroutine also exists in another file, and its fetchRemoteLyrics returns Result<Pair<Lyrics, String>>. It reads lyricsDao, lruCache and preferences from the repository, so it is probably where the online-lyrics check belongs. Adding a preference check to the copy here would leave two remote paths that can drift apart. I would rather remove this copy and make the other class the single implementation.

To do that, I move the variant dispatch into the other class: invoke, the constructor that takes a completion and a variant, and ownLyrics. Existing callers such as the LyricsLambda variants and fetchLyrics keep constructing it the same way. Both variants then end in fetchRemoteLyrics().map { it.first }. The explicit lyricsCache.put and writeCache after the remote fetch go away. Whether fetchRemoteLyrics already stores the result in memory and in the database still needs a look.

fetchRemoteLyrics expects names the current code does not have. In this file I give it LyricsScoredItem.response, LyricsSearchMode and LyricsNotFoundException as aliases of existing types, plus LyricsApiException carrying an HTTP code, ProviderLyrics pairing raw text with parsed lyrics, and hasLyricsContent. On the repository it needs lyricsDao, lruCache, preferences, the log helpers, fetchStoredLyrics, fetchFromProvider, withApiCall, requestExactLyrics and pickBestLyrics. PreferenceBackupRepository needs a remoteLyricsEnabled flow over preference key 12 that defaults to true, so users who never touched the switch keep online lyrics. Once fetchRemote and ownLyrics are gone, the imports of R, IOException, the socket and host exceptions, CancellationException, HttpException and suspendCoroutineUninterceptedOrReturn are unused here. The last of these moves to the file that now holds ownLyrics.

There are several edge cases to handle. A song id that is not numeric makes fetchStoredLyrics return null rather than throw. A stored text that parses to nothing counts as none when nonEmpty is set. In fetchFromProvider, records with neither synced nor plain text are skipped, and cancellation is rethrown rather than wrapped. The no-match failure changes shape: the new path reports NoLyricsFoundException(null) instead of including the query, so the existing assertion of NoLyricsFoundException("Two Band") has to change. The network-failure test should keep expecting a LyricsError with "Network error while fetching lyrics", and I will check that the new path still produces that message.

The tests should pin down three things. With the switch set off through setBooleanPreference12(false), fetchLyrics must fail with "Online lyrics are turned off" even though the server holds a match. After switching back on, the same song must return its words. A song with no acceptable match must fail with NoLyricsFoundException(null).